Two groups of helpers repeat the same logic. `checkTime` (minutes) repeats the empty-or-elapsed check that the seconds variant already does. The two `openGame` overloads each repeat the launch sequence: add the new-task flag, start the activity, or show "未安装该游戏" and return false. I want each piece of logic in one place so the overloads cannot drift apart. Callers must see no change in behaviour.

`checkTime` treats an invalid time string as "due" and otherwise compares the elapsed milliseconds against `minutes * 60 * 1000L`. Right below it sits `checkTimeSecond`, described as the same check in seconds. I will make the minutes version delegate with `minutes * 60`. Before that I need to read `checkTimeSecond`'s body and confirm it also returns true for an invalid string, uses `>=`, and multiplies by a long. The old expression already computed `minutes * 60` in int arithmetic before widening, so overflow behaviour for huge values should not change as long as the seconds version widens to long.

Each `openGame` overload gets the launch intent, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and returns true. When no intent comes back, it shows the not-installed message and returns false. I will move that into one private helper that takes the possibly-null intent. The `gameCode` overload still attaches the extra (0 when null) first, and only when the intent exists. Adding the flag after `putExtra` instead of before has no effect on the launch. I considered having the two-argument overload call the three-argument one with a null code, but that would add a `gameCode` extra of 0 that callers never sent. Tests should pin down three things: `checkTime` gives the same results as before at the exact boundary and for an empty string; an uninstalled package returns false and shows the message; and the extra is present only on the coded path.